The name of the ShapeUtils helper behind door placement in TimerPanel and in GamePanel's tile variations misleads. It suggests splitting a value into its set bits, yet callers use it to pick a bit to add. I want clearer names there, without changing behaviour.

TimerPanel calls ShapeUtils.binaryDecompose on a helpGrid cell, picks one random entry from the returned list and adds it to the grid cell with +=. The same happens in the fallback for block.cells[0][0] when a Block has no parts. That only makes sense if the list holds bits that are not yet set in the value, which is probably what the helper returns. GamePanel calls it on alteredState cells and neighborMask results too, picking one random entry for the first and looping over every entry for the second. Anyone reading "binaryDecompose" expects the set bits, so the name hides what the door logic does.

I am renaming the method to missingBits and keeping its behaviour. A wrapper under the old name would keep both spellings alive. Every caller has to move together: both sites in TimerPanel and both in GamePanel. I should also search for any other callers. While in ShapeUtils I'm renaming unclear locals such as fffs to emptyCount and tempt to trimmed. A test should check that, for a given shape value, the helper returns the bits absent from it, and an empty list for a fully set value.